The preferences screen's fragment reads the activity's launch intent into a local variable named `extras`. The name suggests an extras Bundle, but the variable holds the whole Intent. Readers can misread calls like `extras.getStringExtra("raceId")` as Bundle lookups. The variable should be named for what it holds, so the reads of "raceId", "defaultMap" and "eventId" are plainly intent extras. This is part of a wider naming cleanup, and preference behaviour must not change.

In `onCreate` the fragment takes `activity.getIntent()` and stores it in a final local called `extras`. It then uses it three times. Two reads, "raceId" and "defaultMap", build the key and default for the per-race map type list. One read, "eventId", goes into `tailLengthKey` after `TAIL_LENGTH_PREFIX`. The type is `Intent`, not `Bundle`, so `extras` misleads. I rename it to `intent` because that states exactly what it is. I could fetch `getExtras()` and read from a Bundle instead, but that changes how missing values behave and adds a null case for no gain. A plain rename keeps every `getStringExtra` call and every key string identical. The preference keys built from them therefore don't move, and values users already stored under those keys stay reachable.

This fits the same cleanup in TracMapActivity. There `uUIDs` becomes `openClassIds`, and a redundant `dpValue` is folded into `height`. The rename is local to this method, so nothing outside needs to change. I still need a search to confirm no other `extras` reference in this method was missed. No new test is really needed. If one exists, it should pin down that the map type key is still the map type key string plus "_" plus the raceId extra, and that the tail length key is still `TAIL_LENGTH_PREFIX` plus the eventId extra.